The session key derivation routine copies bytes using bare numbers (32 and 16) for the shared secret, the IVs and the MAC key, even though these buffers are sized by named length constants. The fingerprint helpers also each declare their own local copy of the short fingerprint length. This makes it easy for sizes to drift apart and leaves it unclear where a length comes from. I'd like every copy length to come from the same shared definitions that size the buffers, with one place defining the fingerprint length, and the derived values left exactly as they are.

Today the derivation routine builds `hashInput` by copying 32 bytes of `link.getSharedSecret()` and writing a big-endian counter into bytes 32 to 35. It then appends `link.getSharedInfo()` at offset 36 and digests the buffer twice. From the first digest it copies 16 bytes each into `ivEnc` and `ivDec`. From the second it copies 32 bytes into `macKey` and 16 into `ivMac`. The destination arrays are already sized with `QUARIRIA_SESSION_IV_LENGTH` and `QUARIRIA_HMAC_KEY_LEN`, but the copy lengths are literals. If one of those constants changes, the copies silently stop matching the arrays. Separately, `getCertFingerprint` and `getPubKeyFingerPrint` each declare a local `QUARIRIA_SHORT_FINGERPRINT_LENGTH = 6`, so the same value is defined twice.

I'll make each copy length the constant of its destination buffer: the IV length for the three IVs and `QUARIRIA_HMAC_KEY_LEN` for the MAC key. The secret copy uses a shared-key-length constant. Tying each length to its destination keeps the array size and the copy length in lockstep. I'll drop the two local fingerprint declarations so both helpers use one definition. Before that, I need to confirm that a shared-key-length constant and a fingerprint-length constant are visible in this class or its `SecurityEngine` parent, and that their values match the literals they replace. Otherwise this won't compile, or it will quietly change behaviour.

This should not change any output. The source offset 16, the counter positions and the shared-info offset 36 stay as literals for now. A test should run the derivation on a fixed shared secret and shared info and pin the exact bytes of `ivEnc`, `ivDec`, `ivMac` and `macKey`. It should also check that both fingerprint helpers still return arrays of the same length and content for a known certificate alias.